In the date-picker popup, if I tap a day and then swipe to another month, the date label still shows the tapped day. Confirm, however, fills the time field with the new month's seed date. The popup should show the same date that confirm will use, so users aren't surprised by the value entered.

Today the page-change listener on the month pager takes the seed date of the newly selected page and assigns it straight to currentDate. That means confirm uses the swiped-to page's date. Nothing refreshes the on-screen date text, though. Only refreshClickDate, which runs on a tap, updates the label, so after tap-then-swipe the label and the stored date disagree. The fix is to route the swipe through refreshClickDate(date) instead of a bare assignment, so one path both sets currentDate and redraws the label. Copying the label-formatting code into the listener would let the two drift apart.

The same pattern exists in CustomOnlyCalendarUtil, so it needs the identical change. The comments on refreshClickDate should also say it now handles swipes. A test should tap a day, advance the pager by one, read the day and minute labels, confirm, and check that the form's start-time field matches what the popup displayed.